When a signed-in user has an active store, the app keeps re-activating it without end. Each activation writes to the user's cloud records, the change comes back as a new snapshot, and activation runs again, with the bundle code and the pro sync's code repeatedly overwriting each other. A store validity should be applied only once.

Today, whenever a snapshot carries a store validity in the future (longValue3 greater than currentTimeMillis), the handler always does the full activation. It sets is_store_active and store_valid_until in prefs, sets storeActive, calls manager.activateCode with the bundle code, and, for a signed-in user, mirrors isStore and storeValidUntil to users/<uid> in both the Realtime Database and Firestore. Those mirrored writes probably come back through the same listener, so the same validity triggers activation again. The pro sync then writes its own code, and the two keep overwriting each other.

Comparing the incoming value with the stored store_valid_until and skipping everything when they match breaks the loop at the source. This is simpler than suppressing the writes or debouncing the listener. A new, different future validity still activates. The past-value and zero branches stay as they are. A test should check that the same snapshot delivered twice activates only once, and that a changed validity activates again.